The switch-event screen shows the wrong text under the logo. It shows the stored event id, not the main event's name. Also, calling the static finish helper before the screen has ever been created, or after it has been destroyed, crashes the app or acts on a dead screen. The screen should show the main event's real name, and finishing it should be harmless when no screen is open.

Right now initialization fills eventName from the EVENT_ID preference, so the label under the logo shows an id and not a name. The state call already saves the main event's logo and colour. I'm having it also save the event setting's name under EVENT_NAME_MAIN, next to the logo, whenever the event setting is present. This screen then reads that key, the same way it already reads EVENT_LOGO_MAIN and EVENT_COLOR_MAIN. That is better than fetching the name here, because it uses the stored-preference path the screen already follows. One edge case: until a state call has stored it, the name key is probably empty, so the label may be blank on first launch.

The static activity field is only set in onCreate and is never cleared. Because of that, finishActivity throws a null pointer exception if it runs before any instance exists. It also keeps a destroyed screen referenced. I'm clearing the field in onDestroy, but only when it still points to this instance, so a newer screen isn't lost. finishActivity then does nothing when the field is null. Tests should cover finishActivity with no screen open, and the case where an older instance is destroyed after a newer one is created.